In the game cycle rank list, each row shows two ranks, left and right. When a row's data has only one entry, a recycled view can still show the right half with a rank and coin value left over from an earlier row. Single-entry rows should show only the left side.

Right now `convert` in `GameCycleRankAdapter` sets the left rank and coin from `item[0]`. When `item.size > 1` it makes `second_ll` visible and fills `right_rank` and `right_coin` from `item[1]`. Nothing handles the single-entry case. Because BaseQuickAdapter recycles holders, a view that once showed a two-entry row keeps `second_ll` visible with stale text when it is rebound to a one-entry row. The existing comment already admits this.

The fix is to add an else branch that hides `second_ll` and clears both right-side texts. Hiding alone would cover the visible symptom, but clearing the text also stops old values from showing up if something else makes the view visible. I'll update the comment to match.

A test should bind a holder to a two-entry list and then to a one-entry list. After the second bind, `second_ll` should be hidden and the right texts should be empty.

One thing I'm unsure of: `setVisible(false)` may map to INVISIBLE rather than GONE, depending on the library version. That affects layout spacing and is worth checking.